The detail screen's field holding the episode number of a requested download is just called `episode`. That reads like the currently shown or selected episode, and it sits beside an `EpisodeInfo` loop variable of the same name. Its name should say it belongs to downloads, with behaviour unchanged.

Today `DetailActivity.episode` is set in `startDownloadTask`. It first gets `startEpisode`. It is then overwritten with the episode number of whichever `EpisodeInfo` in `detail.getEpisodes()` has a URL equal to the requested one. Later it is passed to `setItemIndex` when the `DownloadVideo` record is built. Inside that loop the local `EpisodeInfo episode` and `activity.episode` share a name. The code works, but a reader can easily mix them up or assume the field tracks playback. Renaming the field to `downloadEpisode` fixes this. Renaming the loop variable would only hide the symptom, because the field name would still be vague.

The field is package-private. `QualityChoiceListener` reads it through `owner.owner.episode`, both in `dao.find` and when building the key from videoId, sourceId, episode and quality. Both places need the new name. Any other same-package readers still need a look. A test should confirm that the stored item index, the lookup and the key all use the matched episode number, or `startEpisode` when no URL matches.